When the ad unit is changed while a rewarded ad is still loading, the old load can still finish. Its ad then gets stored and announced as if it belonged to the new unit, and a stale failure can emit an extra "fallo". Only the load for the current unit should count.

Right now `RewardedAd.load`'s callbacks write `anuncio`, `cargando` and `reintentos` and emit signals with no check on whether the load is still current. `unidad()` probably clears the in-flight state and starts a fresh load, so two loads can be in flight at once. Whichever finishes last wins. A late result from the old unit either leaves an ad for the wrong unit or emits a second `cargado`. A stale failure probably also starts a retry cycle. The SDK gives no way to cancel a pending load, so I have to ignore stale results instead.

I'll give each load a number from a counter, `cargas`, bumped on the UI thread when the load starts. Both callbacks return early if their number no longer matches. I prefer this to comparing unit strings, because it also covers setting the same unit twice. The test should switch units back to back, run one main-looper task, and check that `listo()` is still false. After the looper drains, only a single `FDSAds.cargado()` signal should appear.